The car-type chooser screen starts its initial load through a task class named `CarTypeLoadTask3`. The numeric suffix says nothing about what the class does. Other screens depend on the same class. The task should have a clear, descriptive name so the code is easier to read, with the screen behaving exactly as it does now.

In `onCreate`, `CarTypeChoseActivity` reads the "vin" extra from the intent. It then starts `CarTypeLoadTask3`, passing `this` and `null`, and executes it with the argument 1. The class name ends in a bare "3", which probably reflects an earlier variant rather than anything about its job. Readers can't tell what it does without opening it. I'm renaming it to `CarTypeQueryTask`, because the task queries car types. The constructor arguments and the `execute(1)` call stay as they are, so nothing should change at runtime. I'm not merging it with `CarTypeLoadClickListener` or changing its signature, since this is meant to be a rename only.

The class file itself has to be renamed, and every other reference in the project has to be updated as well. I still need to search for those. The rename has no logic to test, so the build compiling is the main check. It's still worth confirming by hand that the chooser screen loads the car-type list the same way it did before.